The bus stop info binding and the bus route predicate carry confusing local names. The loop variable over route items is called busStop2, a measured width is misspelled "bussType", and the predicate uses generic paramX names. Rename these so the code reads clearly and stays easy to maintain. Behaviour must stay exactly as it is, and nothing public may be renamed.

In the binding, the loop over busStops that builds BusTypeTextView chips names its element busStop2. Each element is really a route item that supplies getBusTypeRoundImg(data) and getBusType(data), so the name misleads the reader. A little further down, the wrapping logic measures each view with measure(0, 0) and stores the result in bussTypeMeasuredWidth, which has a doubled "s". That sits right next to busTypesMeasuredLineWidth in the same condition, which makes the wrap check hard to scan. I'll rename the loop variable to routeItem and fix the spelling to busTypeMeasuredWidth.

These are purely local renames. The `!!` on the first access stays as it is, so a null element still throws there. The `>=` comparison against width and the margin handling stay as they are. In BusRoutePredicate I'll give the constructor parameter the same name as the field, routeItem, and assign it through this.routeItem. The test argument becomes other, and the ClassCastException note still holds. No public signature changes, so callers are untouched, though I still need to check that nothing else in the file uses the old local names. A test isn't strictly needed. If existing layout or predicate tests cover this code, they should pass unchanged, which confirms the wrapping and matching behave the same.